The font size window's slider is typed as FavoriteUtils and its listener is called FontSizeChangeListener. Neither name says what the class does, so the zoom control is hard to find and to follow. The slider's and listener's names should make plain that this is the font-size zoom slider.

Right now FontSettingWindow keeps its slider in a field of type FavoriteUtils. It calls setProgress with the zoom level and assigns a FontSizeChangeListener to a field named changeListener. SeekBarTouchView extends FavoriteUtils too, and its job is to turn off window gestures while the bar is pressed. The name FavoriteUtils says nothing about a slider, and that is the whole problem here. I plan a pure rename rather than wrapping the class or building a new view. The slider class becomes FontSizeSlider, its listener field becomes listener, and the listener class becomes ZoomSeekListener. None of this should change behavior.

Every reference has to move along with the rename: the field type here, the superclass of SeekBarTouchView, and any other users of the old names. Those other users still need a search across the project. Also, the window builds the listener with itself as the argument, so ZoomSeekListener probably has to keep that constructor. Nothing needs a new test. The existing checks should still show that moving the slider steps through TEXT_ZOOM_LEVELS (85, 100, 115, 135) and updates the text zoom as before.